When a logged-out user taps the subscribe button on a news list, it should open the one-key sign-in flow from the screen the list is on. Today the adapter only keeps a plain Context, so the sign-in cannot be started from the host activity. Subscribing should lead into login, not fail.

NewsAdapter keeps only a private Context, and SubscribeClickListener, which probably lives beside it in the same package, cannot reach it. Its else branch, for a user who is not logged in, opens the login flow, and that needs an Activity to start from. I will make context package-visible and add a package-visible activity field. The constructor sets it by checking whether the passed Context is an Activity. I use instanceof rather than a blind cast because some callers may pass an application or wrapped context. Those callers get null, and the listener still needs a look so it handles null instead of crashing. I am not changing the constructor signature, so existing callers keep working.

The listener also moves from UserSession.isLogin to UserSession.loggedIn, so that field rename needs checking across the project. A test should build the adapter once with an Activity and once with a plain Context and check that activity is set or null. It should also tap subscribe while logged out and check that sign-in starts and no subscribe request goes out.